The click listener for the selected-files screen still calls unclear short names: `h(...)` on the shared selection and a `dialog.tag` field for the merge dialog. These are hard to read and easy to misuse. It should use the real LiveData and DialogFragment calls, and its behaviour should stay the same.

In SelectedFilesClickListener, case 1 clears the shared selection by calling an unclear method `h` on `viewModel.selectedFiles` with `EmptyList.INSTANCE`, then finishes the activity. The merge case sets `dialog.mode` to "MERGE" and wires `onClose` to `SelectedFilesHandler` action 1. It then shows the dialog using a raw `dialog.tag` field. Readers cannot tell what `h` does or where that tag comes from. SelectedFilesAction, SelectFileClickListener and the new CancelableCallback all clear the selection with `setValue`. PdfViewClickListener shows its dialog with `show(getSupportFragmentManager(), getTag())`. So I'll use `setValue` and `getTag()` here too, and keep the empty list and the finish order as they are.

`setValue` has to run on the main thread. A click listener already runs there, so `postValue` isn't needed, and it would also delay observers until after `finish()`. One point still needs a check: `getTag()` can be null before the dialog is attached, so I should confirm what `tag` held before. A test should check that case 1 leaves `selectedFiles` empty and finishes the activity, and that the merge case shows the dialog in MERGE mode.